The installer's custom action classes use local variable and parameter names that do not say what they hold. In the Oracle 10g undeploy action, the Oracle installation directory is kept in a variable called `tdir`. Console actions that validate WebLogic domains and Oracle instances still take parameters named as if they were WebSphere profiles. The code should be cleaned up so each name says what it holds, with no change to the commands that get built or the variables that get set. This makes the deploy and undeploy logic easier to follow and to maintain.

In the Windows branch of `UnDeployOracle10g`, the value of `$ORACLE10G_PATH$` is read into a local variable called `tdir`. That value is then used three ways. It builds `deploytool` as the `j2ee/home` directory. It is passed as an argument to the R2 undeploy batch script. It is the prefix of the `jdk\bin\java` path in the R3 admin_client command. The value is the Oracle home directory, but `tdir` reads like a temp or target directory. Someone tracing how `execstr` is built has to check the substitution each time to find out what it is.

I'll rename it `oraclehome`, which is what it holds. This is a pure rename. Both `msgArgs` arrays keep their order, and the strings built in `cmdstart`, `cmdend` and the R2 `execstr` stay exactly the same. No variable gets a new value. I'm not pulling the path building into a helper or sharing it between the R2 and R3 branches, because the aim is readability with zero behaviour change. Restructuring would make that harder to confirm.

The same cleanup applies across the related classes. `UnDeployWebsphere` gets `websphereHome` in place of `wvar`, and its unused `deploytool` local is dropped. In the Oracle and WebLogic console classes, `okToContinue` gets instance- and domain-specific parameter names. `ValidateUserAndPassword` gets a neutral `strValue` parameter, since it checks whether the value is non-empty. Before finishing I should search for any other uses of the old names. I also still need to check whether other classes reference the `deploytool` local that is being dropped. No new test is needed for behaviour. A sensible check is that the R2 and R3 command strings are the same as before for a sample Oracle path and instance name.